The navigation calls in the upload report screen have to match the album list screens' launch entry points. Leaving strict mode should go back to the local album list, and a logged-in user should reach the cloud album lists. The screen's slide animation also needs to be reachable from tests in the same package.

Right now `setStrictMode` finishes this activity and then calls `AlbumListActivity.returnToAlbumList`. The logged-in branch after `refreshLogin` calls `CloudAlbumListsActivity.start`. Other screens, such as the login screen and the side menu, are moving to `AlbumListActivity.launchAlbumList` and `CloudAlbumListsActivity.launch`. Probably the old names are being consolidated into these, so this file would stop compiling, or would drift from its siblings, if it kept the old calls. The fix is to point both call sites at the same entry points. I don't want to add local wrappers, because one name per destination across all screens is simpler.

I'm also dropping `private` from `slideView`, making it package-visible. That lets a same-package test drive the 3-second overshoot slide directly. The login screen does the same with `postDelayedTransition`. The not-logged-in path still goes to `LoginActivity.startLogin(this, 0)`. A test should check which activity component each path starts.